Several files import library types under short, meaningless aliases such as h_2, i_2, f_2, t_2, and DisposableOps. This makes the code hard to read and review, because a reader cannot tell from a line like `i_2<String?>(...)` or `@f_2(...)` what is being used. The imports and usages should refer to their real names (LambdaObserver, OpenHashSet, GET, Header, Query), with no change in behavior.

In DeviceChaordicTracker's init block, the observer is built with `i_2`, which is LambdaObserver imported under an alias. Its result is then added to a set built with `h_2`, which is OpenHashSet under an alias. Nothing in the file explains these names, so a reader has to go back to the import list to decode every line. The fix is to drop the `as` aliases on both imports and use the class names directly at the two call sites. The constructor arguments stay exactly as they are: DeviceIdSetter, the Consumer wrapping DeviceIdErrorReset, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The fromCallable/subscribeOn(io) chain also stays the same.

The same aliasing pattern shows up in the Retrofit API interfaces and in CallbackObserver, so I'm cleaning those up together. I need to check that no other import in each file already binds the plain name. Such a conflict is the only reason an alias would be required, and there doesn't appear to be one. Since this is purely a rename of references, compiling the project is the main check. Any existing tracker test only needs to confirm that the advertising-id callback still fires.